The challenge completed screen's fragment no longer matches the screen composable, the analytics tracker and its view model after their APIs changed, so it fails to build. It needs to use the current APIs while keeping the same analytics event, navigation and button visibility.

Right now the fragment passes `onFinishClick` to `ChallengeCompletedScreen`, along with a positional `isChallengeAllowed` placed between named arguments. It tracks "challenge_complete__continue__click" through `trackEvent`, and reads `challengeId.value` and `needShowRateUs.value` from the view model. The screen now calls that lambda `onGoToChallengesClick` and the flag `showChallengesButton`. The tracker method is now `sendEvent`, and both view model properties are read directly instead of through `.value`. I name the flag argument instead of keeping it positional. That way it no longer depends on parameter order, and it says that it controls the challenges button.

Behaviour should stay as it is. The continue lambda still sends the event with `challenge_id` and opens `MainActivity` on `BottomNavigationFragment.Type.CHALLENGES` with `needShowRateUs`. Close still opens `MainActivity` without choosing a tab. Both values are still read inside the click lambdas, so they are taken at click time. I should check that `challengeId` keeps the same type in the analytics map. A test should cover the event name and payload, both intents with the rate-us flag, and that the button's visibility follows `isChallengeAllowed`.